The coupon API no longer builds against the current request layer. Its callback and response-handler imports point at old package locations, and it calls a request method under a name the requester probably no longer uses. The random goods coupon request must compile and work again.

CouponApi imports BaseCallback and JsonResponseHandler from the app.callback package. requestRandGoodsCoupon passes orderId and goodsId to requestManager.getRandGoodsCoupon and wraps the listener in a TypedResponseHandler for RandGoodsCouponItem. The sibling API classes (OrderPayApi, MallMineApi, CmbPaySupportApi, RechargeOrderApi) are moving to BaseCallback from callback and to the request method names that ApiRequests2 now exposes. This class has to follow, or it will probably stop compiling. I will import BaseCallback from callback and JsonResponseHandler from com.hk.seldeno.utils, and call getManjianCoupon. I could add a getRandGoodsCoupon alias on ApiRequests2 instead, but that would keep two names for one request, and none of the sibling classes take that route.

The behaviour must not change. The request still uses no location, forwards orderId and goodsId untouched, and parses the reply as RandGoodsCouponItem. The name getManjianCoupon is unclear, so I still need to check that it sends the same random goods coupon request with the same argument order. I also need to look for other users of the old app.callback imports. A test should check that both ids reach the requester in order and that the listener receives a RandGoodsCouponItem.